The binding classes for the settings screen and the other fragments still point at the click callback listener in the old `me.zensazo.main.generated.callback` package. That listener now belongs with the messagekit package. Every binding should use the messagekit listener so that button clicks such as settings' back still compile and reach their view models.

FragmentSettingsBindingImpl implements `me.zensazo.main.generated.callback.OnClickListener.Listener`. In its constructor it builds mCallback30 as an OnClickListener from that same package, with source id 1, and then calls invalidateAll so the first executeBindings attaches it to the back button, which forwards to goBack. Other files change along with this one, so the generated callback probably now sits under `me.zensazo.messagekit.generated.callback`. The fully qualified references here therefore point at the wrong type.

I am only retargeting the two qualified names: the implemented interface and the constructor call. I am not touching the `me.zensazo.main.R` import, because resources probably still come from that package, and I still need to check that. The source ids stay exactly as they are, because _internalCallbackOnClick dispatches on them. The sibling bindings (version, chat, FAQ, SDK, permissions, delete account, forum) need the same edit. I also still need to check that no other file keeps a reference to the old package. A test should click the settings back button and confirm that the view model's goBack runs.